The conversion between platform Person objects and PersonCompat in PersonCompat carries its own hand-written icon translation. It reads the icon twice, branches on raw type numbers, and calls unclearly named IconCompat helpers in both directions. It should use IconCompat's public conversion methods, createFromIcon and toIcon, instead of duplicating that logic. The code would then be easier to read and would stay in step with IconCompat's own handling of icon types.

Right now, turning a platform Person into the compat builder means calling person.getIcon() a second time and null-checking the result with getClass(). The code then asks IconCompat.a.c for the type. Types 4 and 6 become a new IconCompat holding only the URI string. Type 2 becomes createWithResource(null, package, id). Anything else is wrapped unchanged under type -1. The reverse direction calls IconCompat.a.f(iconCompat, null). All of this duplicates type dispatch that IconCompat itself exposes through createFromIcon and toIcon, and the magic numbers and single-letter helpers make it hard to check. I'll pass the already-fetched icon to IconCompat.createFromIcon, which also drops the redundant second getIcon call. On the way back I'll call iconCompat.toIcon(null), which keeps the existing null Context.

Returning a null IconCompat when the person has no icon is unchanged, because the icon != null guard stays. I still need to confirm that createFromIcon really does the same mapping for resource, URI, adaptive-URI and other icons. In particular, resource icons must still be resolved without a Resources object, and toIcon(null) must match what a.f did. If IconCompat is fine, nothing else in the file needs to change. A test should round-trip a Person carrying each icon kind: a resource icon, a content URI, an adaptive URI and a bitmap. It should check that the compat type and payload survive, and that a Person without an icon still ends up with a null icon.